Several click listeners, observers and coroutine bodies read DashboardActivity.Companion into a local variable that nothing ever uses. The noise hides what each branch really does and keeps imports alive for no reason. These dead reads and now-unneeded imports should go, with behaviour unchanged.

In ClickAction's version-text branch, the code takes the AppCompatTextView callback and the Ref.ObjectRef payload. It then stores DashboardActivity.Companion in a local called companion, checks versionDetail for null, and sets the text if the view is non-null. The companion local is never read afterwards. Once it is gone, the DashboardActivity import in this file has no other use here, so that import goes too. Reading a static field of an already-loaded class has no side effect I rely on, so dropping it should not change behaviour. I should still confirm that nothing depends on class initialisation triggered at this point.

The same pattern shows up in DashboardAction, the BLE and printer-info launchers, the dismiss listeners, DashboardObserver, PrinterStateUpdater and PrintDialogClickListener. I'll clean all of them at once rather than leave this one alone. Where an import or an unused dispatcher local becomes dead, it should go as well. There is no logic to pin down beyond making sure it compiles and the version text still appears.